On the skills user-info edit screen, tapping the play button for the kept voice clip locks the screen until the whole clip has been fetched. The clip usually lives at a remote address, so on a slow connection the app looks frozen after the tap. The tap should return immediately, the play animation should start, and the clip should begin playing once it is ready. A second tap while the clip is still loading should be ignored. It must not restart or break playback, matching how a tap during playback is already ignored.

The play handler in SkillsUserInfoEdit creates the MediaPlayer if needed and returns early only if player.isPlaying(). It then starts the playAni animation, calls setDataSource(url), and calls prepare() followed by start(). prepare() is synchronous. For a remote url it blocks the main thread until enough of the clip has been fetched, and that is the freeze. Moving the work to a background thread is heavier than needed, because MediaPlayer already provides prepareAsync(). So I'll register an OnPreparedListener that calls mp.start() and replace prepare() with prepareAsync(). The completion listener stays where it is.

Going asynchronous opens a window in which the player is preparing but not playing. During that window isPlaying() is false, so a second tap would get past the guard and call setDataSource again on a player in the preparing state. On a device that is an illegal-state error. I need a signal that is set from the moment preparation starts. mediaIconDrawable is assigned just before setDataSource, so I'll extend the guard to also return when mediaIconDrawable is non-null. This relies on the completion path, and any stop path, resetting mediaIconDrawable to null. Otherwise the button would stay dead after the first play. I still need to check that those paths clear it.

The test should sign in, put a remote voice url on skill 301, and register ShadowMediaPlayer media info with a preparation delay of 500 ms. It then opens the edit screen and taps play. It checks that SystemClock.uptimeMillis() has not advanced, which proves the tap did not block. Next it switches the player's invalid-state behavior to EMULATE so that a stray setDataSource would fail the way it does on a device, and taps again. Finally it idles the main looper for 600 ms, past the 500 ms delay, and asserts the player is playing.